EventListViewModel subscribes to the paging event list use case and never disposes of that subscription. Loading the list again stacks up subscriptions that all push into the same LiveData, and subscriptions can outlive the view model. Only one live subscription should exist, and it should be released when the view model is cleared.

Right now the listener launches a coroutine in viewModelScope that calls getPagingEventListUseCase.invoke().subscribe and forwards each PagingData to _list through sendAction. The comment says the coroutine is cancelled with the scope. But the subscribe call is probably registered with the use case rather than with the coroutine, so cancelling the scope does not stop it. Its return value is thrown away, so nothing can ever dispose of it. Each new call adds another subscriber, and the observer gets duplicate or interleaved actions.

I will keep a nullable disposer for the current subscription. Before subscribing again, I dispose of the previous one. I store a lambda wrapping subscription.dispose() so the field does not depend on the exact subscription type. In onCleared I invoke it, null it out and then call super. On the first call the disposer is null, so the safe call does nothing. A test should check that calling the listener twice leaves one active subscription, and that clearing the view model stops further emissions to list.